Several screen helpers and coroutine classes hold a CheckInViewModel or PostFeedViewModel in a field or parameter named "repository". The name suggests a data-layer object, so the code misleads readers. It should be renamed consistently to "viewModel", with no change in behavior.

In RelationsContent, the constructor property typed CheckInViewModel is called repository. Content() passes it positionally into LoadRelationsCoroutine, and LoadRelationsCoroutine also names its own parameter repository. The same pattern shows up in RemoveItemCoroutine, checkInSubmitCoroutine, LoadLabelCoroutine, and on the post side in LoadSavedPostIdsJob, ReportSubmitter and SubmitAction. Every one of these receives a view model, not a repository. That matters in SubmitAction, where the code reads repository.viewModelScope, which is plainly confusing. Renaming to viewModel makes the names match the types.

This is a pure rename. Only the private property and its one use inside Content() need to change here. Because the call to LoadRelationsCoroutine binds by position, changing the parameter names there does not affect this call site. The public vals in RemoveItemCoroutine and LoadSavedPostIdsJob are different: callers that use named arguments or read those properties would break, so I still need to search the project for named uses and update them. A KDoc reference to [repository] in ReportSubmitter must be updated too. The existing tests should pass unchanged. A compile of the whole project is the real check.